The app tracks whether someone is signed in through a static flag named `debugMode`. The name says nothing about login state and misleads anyone reading the login, logout, splash and upload code, since it looks like a debugging switch. The flag should carry a name that says plainly it means "user is logged in". Its behaviour should stay the same everywhere it is read or set.

Right now `AppConfig.debugMode` is set to true after a successful login in LoginActivity and after auto-login in SplashActivity. AppHelper's logout clears it. The upload fragments (wallpaper, video, ringtone) check it to decide whether to upload or send the user to log in. So it is purely a session flag, and the name `debugMode` hides that. A comment in two of the upload fragments even has to explain that when it is false, submit logs the user out. I'll rename it to `loggedIn`. I'm not adding a getter or moving it into SettingsStore, because that would be a larger change than a straight rename calls for, and every caller already uses the static field directly.

Every reference has to move together or the build breaks. That covers the production classes and the comments mentioning the old name. It also covers the Robolectric tests: the `@Before` guest setups reset the flag, and the assertions check it after login, failed login, skip, logout and auto-login. In MainScreenTest this means the guest reset, the signed-in profile test and the logout assertion. The tests should still pin down the same behaviour under the new name.